AppContext currently offers several overlapping accessors: getContext, getApplication, getInstance and getActivity. From the name alone, a caller cannot tell whether it gets the application-wide context or the main browser activity. The Turbo event listener and many other classes mix these freely. That makes it easy to hold an activity where only an application context is needed, or to reach for tab state through a name that doesn't say it is the activity. I want each call site to ask explicitly for either the application context or the main activity. Behaviour must stay exactly the same.

TurboEventListener leans on AppContext in two different ways. Most calls pass AppContext.getContext() into DeviceInfoUtils: isWifiConnected, getNetworkExtraInfo and getNetworkType2. onNetworkChanged also stores it in a local Context. These uses only need something that can query connectivity. The one exception is the handler for the "oversea_accelerated_site_white_list" setting. It clears WebviewProxyManager.compressedSites and then walks AppContext.getInstance().tabManager.getTabs() to re-add each tab through addCompressedSite. That call needs the main activity, because tabManager lives there. The names "getContext" and "getInstance" hide that distinction, and the rest of the codebase adds getApplication and getActivity on top.

I'm settling on two intention-revealing accessors. getAppContext covers every place that only needs a Context, and getMainActivity covers every place that touches activity state such as tabManager, tabControl, isForeground, or an activity passed to AppToast or getSharedPreferences. I could keep the old names as thin aliases, but then the ambiguity just lives on beside the new names. Rewriting each call site makes the choice visible where it's made.

Each site needs a short check of which side it belongs on. In this listener, every DeviceInfoUtils call moves to getAppContext, and the whitelist loop moves to getMainActivity. The unchecked cast to List<TabItem> stays as it is. Whether getMainActivity can return null before the activity is created probably needs a look. This handler already assumed the old getInstance was non-null, so this work doesn't change that assumption.

The same rename has to go through the other users:
- WebviewProxyManager: the TurboServiceConnection construction, isTurboActive and startTurboIfNeeded.
- ProxyBrowserView: isStartPageSupported, the toasts and isForeground.
- ExternalMarketingManager: it used getActivity.
- DownloadItemView: it used getApplication and getContext.
- HistoryEventHandler2, ShareUrlHandler, PushedContentManager and WifiOnlyCondition.
- Probably further classes.

Once the old accessors no longer resolve, the compiler will flag anything I miss.

Tests should pin down that nothing behaves differently. When the whitelist setting changes, compressedSites must still be cleared and rebuilt from the current tabs. The Wi-Fi gates must still work as before: the early returns in the tab-add and tab-remove paths, the "turbo_wifi_enable" restart, and isTurboActive. Connectivity events must still compare the network type and name against WebviewProxyManager's stored values.